MapUtils reads map values with a fallback default, but callers reach it under different names. Some files call one name with a typed result; CallbackDispatcher calls another name and casts the result. The delayed-run helper also has a name unlike the familiar Android "post delayed" wording. This makes the helpers hard to find and easy to confuse with the standard Map.getOrDefault. I want one clear name for the map reader and an Android-style name for the delayed helper, used the same way in every caller. Default values, return types and timings should not change.

Today ViewEventDispatcher reads item maps through MapUtils.getOrDefault. Sometimes it relies on inference, as with the "name", "bookId", "courseId" and "orderNo" reads. Sometimes it passes an explicit type argument, as in getOrDefault<Number> for "goldCoinCount" with default 0 and "rightIden" with default 1, before calling toInt(). CallbackDispatcher reaches a similar helper, MapUtils.mapGetOrDefault, and casts the result with `as String` or `as Number`. At the end of the answer-selection branch, ViewEventDispatcher schedules StudyItemResultAction through MapUtils.runDelayed(500L, action = ...). CustomStudyItemView calls the same helper with a trailing lambda after 200L.

The problem is naming, not behaviour. The same helper idea goes by two names. One of them, getOrDefault, matches the member function on java.util.Map. A reader can't easily tell whether a call goes to the standard library or to MapUtils. The standard Map.getOrDefault only falls back when the key is absent, while MapUtils' version probably also handles null or a mismatched type. That difference is exactly what the name hides. runDelayed is a minor inconsistency, since Android developers expect postDelayed for "run this on the handler later".

I'll rename the map reader to a single neutral name, getValue, across every caller, and rename runDelayed to postDelayed. The code invites another option: keep the old names as deprecated aliases that forward to the new ones. I'd rather not. Two spellings are what cause the confusion, and the callers are all in this project, so they can move in one step. The unrelated renames in CustomStudyItemView (LinearItemDecoration's includeStart/includeEnd becoming showFirst/showLast, and setSolidColor becoming setBackgroundColorNormal) come along in the same sweep.

The risky part is overload and type resolution. Call sites use three shapes. Some have an explicit type argument, like getValue<Number>. Some infer from the declared type, like `val bookId: String? = ...`. CallbackDispatcher's calls are followed by an `as` cast, which suggests its old helper returned something untyped. The unified getValue in MapUtils has to compile for all three shapes. I still need to check its signature so that inference still picks String for the "" defaults and Boolean for the false default in CustomStudyItemView. postDelayed must keep a parameter named `action`, because ViewEventDispatcher passes it by name. It must also still accept a trailing lambda for the CustomStudyItemView call. The defaults must stay exactly as they are: "" for the string keys, 0 for "goldCoinCount", and 1 for "rightIden" in both the lottie branch and the rightAnswer calculation. A missing "rightIden" must still count as a wrong answer, since only 0 counts as right.

Other files change as well, including CountryChangeListener and CallbackDispatcher. I'll search the whole project for getOrDefault, mapGetOrDefault and runDelayed. Calls on MapUtils must all move, while real java.util.Map.getOrDefault calls elsewhere stay as they are. After that, the old MapUtils names should have no callers left.

A test should pin the contract down. A missing key returns the supplied default, and a present key returns its stored value. A Number value read as Number converts with toInt() as before. postDelayed runs its action once after the given delay, both with the named `action` argument and with a trailing lambda. A run of the study-item flow where the selected map has no "rightIden" should still treat the answer as wrong after the 500 ms delay.